If the user presses back on the splash screen while its fade-in is still running, the app closes, yet a moment later the home screen opens anyway. Backing out of the splash should leave the app closed. No home screen should appear after the splash has been dismissed, and a test should guard against this coming back.

The splash plays an alpha animation and opens MainActivity from its listener's onAnimationEnd. In onDestroy it cancels the animation. Cancelling an Android animation still fires onAnimationEnd, so a splash destroyed mid-fade still starts MainActivity. The fix is to detach the listener with setAnimationListener(null) before cancel() in onDestroy. I prefer that to a finishing or destroyed flag checked inside the listener. It puts the guard in one place, at the moment the splash goes away. It also covers any other path that tears the splash down early.

The test in HomeTest has to reproduce the real timing. It launches the splash and grants permissions. It advances the main looper by 500 ms so the fade is under way but unfinished, then calls onBackPressed and AppDriver.closeAll(). It then idles another 3 seconds so any late callback would have fired. Finally it drains every started activity from the application shadow and asserts that none of them targets MainActivity. Checking only the next intent could miss a later start, so the test drains them all.